Test helpers that collect sent websocket frames are flaky. When a previous test leaves threads running, those threads keep sending frames to their own websockets, and later tests see them mixed in with their own output. Assertions on frames then fail or pass by accident. A test that runs chat lines naming a websocket should only see frames sent to those websockets, not leftover traffic from earlier tests.

Right now `frames()` walks everything `MsgSendFactory.getSender().frames()` holds and flattens each entry into ws, action and data, with no filtering. The per-test setup clears the sender, but that is not enough. A thread started by an earlier test can still send after the clear, and its frame lands in the current test's list. Each line passed to `run` is JSON and may carry a "ws" field. That field tells me which websockets this test actually drives, so it is the natural key to filter on. Trying to stop or join stray threads would mean reaching into the host runner's internals, which is more invasive.

I'll keep a static set of websocket ids. The setup method clears it next to the sender clear. `run` parses each line with `JSON.parseObject` and adds any non-null "ws" before handing the lines to `HostRunner.run`. In `frames()`, I skip a sent entry whose "ws" isn't in the set, but only when the set is non-empty. Tests whose lines name no websocket keep seeing every frame, so existing behaviour holds for them. One edge case: a frame whose ws is null is dropped whenever the set is non-empty. Also, every line must now parse as a JSON object, which `run` did not require before; I should check that no caller passes non-JSON lines. A test should run chat lines on one ws, inject a frame for another ws, and check that only the first shows up.